The splash ad screen stores the bottom logo drawable id in a public field misspelled as `mBottomLogResId`. It reads like "log" rather than "logo", even though the intent extra it comes from is `KEY_BOTTOM_LOGO_RES_ID`. This is one of several small identifier typos across the codebase. The field should be spelled correctly so the code reads clearly and is easy to search, with no change to behavior.

In SplashAdActivity the drawable id for the bottom logo is held in `mBottomLogResId`. It is annotated `@DrawableRes` and filled from the intent extra `KEY_BOTTOM_LOGO_RES_ID`, defaulting to 0. Later, when the `iv_splash_bottom` ImageView is set up, a non-zero value is set as its image resource and the view is made visible. Otherwise the view is hidden. The only problem is the name: "Log" instead of "Logo" doesn't match the key or the comment about the bottom logo, and someone grepping for "logo" won't find it. I'll rename it to `mBottomLogoResId` at the declaration, at the assignment in the intent-reading block, and at the two uses in the view setup. The zero check, the default, and the visibility logic stay exactly as they are.

The field is public, so other classes may read or write it by name. I need to search the project for `mBottomLogResId` and update any hits, or compilation will break. A plain rename is enough; adding an accessor or keeping a deprecated alias isn't worth it for a typo. This fits with the other typo fixes going in alongside it, such as `getMeidaView` becoming `getMediaView` and `mImageSingleTapUpLisener` becoming `mImageSingleTapUpListener`. Since behavior doesn't change, a successful build is the main check. A test could confirm that a non-zero logo id shows the bottom ImageView and that 0 hides it.